Applying an item discount that has a maximum-off limit wrongly rejects items when the item already carries some other, unrelated discount whose coupon quantity would exceed that limit. The limit should count only existing entries of the same discount. Separately, the "Discount Not Applicable" message lists the rejected item names with a stray trailing character at the end, which looks sloppy to cashiers.

In the loop over the item's existing `TicketItemDiscount` entries, the limit test runs before any id match. For every `dsc`, if `discount.getMaximumOff()` is non-zero and `dsc.getCouponQuantity() + 1` exceeds it, the item is marked rejected with `showMessage` set. So a different discount with a high quantity blocks the new one, even though the limit belongs only to the discount being applied. The fix is to require `dsc.getDiscountId().equals(discount.getId())` as part of that condition, so only an existing entry of the same discount counts against its own limit. I keep the rest of the condition as it is: zero still means no limit, and the strict `>` comparison stays. The comment above it also needs rewording, because it currently says the limit is checked before the id match against every discount.

For the message, the not-applicable branch takes `substring(0, length())`, which keeps the whole string. Names appear to be appended with a trailing separator, probably a comma, so I trim the last character there. The limit-exceeded branch stays untouched, since per the comment its name is added without one. I still need to check that `notApplicableItems` is never empty when the dialog is reached, or `length() - 1` would throw. Tests should cover an item holding a different discount above the limit (now accepted), the same discount at the limit (still rejected), and the exact message text with no trailing separator.